In MySelectedDialog, list rows can get a custom text colour per item, and an item whose textColor is -1 is meant to show the colour defined in the row layout. Because rows are recycled, a row that once showed a coloured item keeps that colour when it is reused for an item with no colour. Entries then appear tinted wrongly while scrolling or when the list is refreshed. This affects the radio, plain text and text-with-image row styles. Every row should show either its item's own colour or the layout's colour, whatever the row showed before.

Each adapter in MySelectedDialog inflates its row layout once, keeps the views in a ViewHolder and reuses that holder when a convertView comes back. The radio adapter, the text adapter and the text-and-image adapter all set the colour the same way. If the item's textColor is not -1 they call setTextColor with it, and otherwise they do nothing. The comment above the radio branch admits that a recycled row may keep a colour set for an earlier item. The cause is that nothing ever puts the text view back to its starting colour.

To fix it, the else branch has to restore whatever colour the layout gave the view. I don't want to hard-code a colour int or read one from resources here, because each layout defines its own text colour and may use a selector with pressed or checked states. Right after inflation, before any custom colour is applied, I'll read the view's full ColorStateList with getTextColors and keep it in a new field on the shared ViewHolder. In the -1 case I'll pass that stored list back to setTextColor. This keeps state-dependent colours intact and works no matter what each layout declares. In the radio adapter the view is vh.textView, in the text adapter it is vh.btn, and in the text-and-image adapter it is vh.textView again. I'll capture the colours in each inflate branch and update the radio adapter's comment to match the new behaviour. ColorStateList needs an import.

There is one edge case. The colour must be captured only on fresh inflation and never on the reuse path, because by then the view may already hold a custom colour. Since the holder travels with the view through setTag, the stored list always belongs to that specific row. Using -1 as the sentinel still means an opaque white item colour can't be requested. That limit already exists and this fix does not address it.

A test should bind a row to an item with a custom colour and then rebind the same convertView to an item whose textColor is -1. The text colours should then match those of a freshly inflated row, and this should hold for each of the three row types. It should also check that a custom colour still applies on first bind.